The floating gift-bubble view creates a three-thread scheduler for its two bubbles, and those threads never exit. When the view is removed and nothing shuts the scheduler down, idle threads are left running for each instance. Idle scheduler threads should end on their own so a discarded view leaves no threads behind.

Right now `initBubbles` builds `executorService` with `Executors.newScheduledThreadPool(3)` and hands it to both `mTopGiftBubble` and `mBottomGiftBubble`. That pool's core threads stay alive forever. Each view that goes away without a shutdown probably strands up to three idle threads, and they pile up over a session. One fix is to call `shutdown` on every teardown path, but I can't be sure every removal path reaches it, and the bubbles still hold the reference. So I'm making the pool self-cleaning instead. I build a `ScheduledThreadPoolExecutor(3)` directly, set a keep-alive of 10 seconds, and enable `allowCoreThreadTimeOut`. Threads then start on demand and die once idle.

The field type stays `ScheduledExecutorService`, so the bubbles are unaffected. A scheduled task that is still pending keeps its worker alive until it runs, and that is correct. The sibling container class has the same pattern and gets the same treatment. A test should check that the pool's thread count drops to zero after the keep-alive once pending hide timers have fired.